ReceivedNote stores its attached files as the opaque type za.e_2, while the surrounding board code is moving to kotlinx.serialization's JsonArray. Callers now building or reading notes with real JSON types cannot hand the array straight through. ReceivedNote should hold and accept a JsonArray directly, with the same equality and hashing behaviour.

Right now ReceivedNote keeps `files` as a za.e_2. Its hashCode reaches into the wrapper's inner list through `files.e.hashCode()`, adding it to the already combined url and note hashes before g5.k_2.g mixes in expiresAt. Other board classes are switching to kotlinx.serialization.json types. EditorContentFunction and ScreenContent now take a JsonArray, and NoteExportTask builds one from a JsonObject. That leaves this class as a mismatch, and every caller would need a conversion. So I'm retyping the field and the constructor parameter to JsonArray rather than adding an adapter or a second constructor.

JsonArray is itself a List of elements with value-based hashing. Hashing `files` directly should therefore give the same result as hashing the old inner list, so the outer formula stays the same. Equals probably compares `files` too, and I need to check it still compares by content. sourceToken can still be null in both equals and hashCode. Anything else that constructs ReceivedNote or reads `files` as za.e_2 needs updating as well. A test should check that two notes with equal JsonArray contents are equal and hash the same, both with a null sourceToken and with a non-null one.